The YouTube thumbnails in the list should appear with the same transition and sizing as other images that ImageLoader loads. Clearing a recycled thumbnail should also tolerate an activity that has already been destroyed, rather than risk a crash from Glide, which rejects destroyed activities.

Today `YoutubeItemDelegate` loads the thumbnail with `ImageLoader.load` and releases it in `clearThumbnail` with `ImageLoader.clear`. The loader already has `loadWithTransition`, which fits the image within 400 by the given height using centerInside. It also has `clearImage`, which returns early when the context is a destroyed activity; an Application context still reaches the clear. The delegate should use these two. However, both currently take an `AppCompatImageView`, and `binding.thumbnail` is probably a plain `ImageView`. That type mismatch is likely why the delegate uses the other entry points. Rather than change the layout's view type or cast at the call site, I'm widening both parameters to `ImageView`. AppCompat callers keep working because `AppCompatImageView` is a subclass.

The height argument stays the same integer expression: screen width times 400, divided by `dpToPx(200f)`. Other callers of the old `load` and `clear` still need a look to decide whether those methods remain in use. A test should check that `clearThumbnail` on a holder whose activity is destroyed does not throw, and that the thumbnail still loads with the computed height.